The style transfer screens need one shared style-match catalogue (rooms, reference styles and samples) for the whole process. Today the application object offers no such shared instance, so each screen would build and load its own copy. They should all reach the same one, created only when first needed.

The application class already keeps process-wide view models. mainViewModel is a lazily created SubscriptionViewModel, built through ViewModelProvider.AndroidViewModelFactory.getInstance(this), and billingViewModel simply returns that same instance. There is nothing comparable for aid.designer.compose.DesignStyleMatchViewModel. That means the style transfer screens either have to make their own instance or have no shared one at all. I want the catalogue to survive across those screens instead of being rebuilt for each activity.

I'll copy the mainViewModel pattern: a public Lazy property named lazyStateHolder whose initializer creates DesignStyleMatchViewModel through the same AndroidViewModel factory. I'm exposing the Lazy itself rather than a plain value so callers can delegate to it or read .value. Construction then happens only on first use and never at app start. The name probably matches what the calling screens already expect, but I still need to check those call sites. A test should confirm that two reads return the same instance and that it is not created before the first access.